Several composables hold the shared fill-max-size modifier from d_2.c in a local typed as FillElement, a layout-internal element class. That ties call sites to an implementation detail. These locals should be typed as the general Compose Modifier, so the code relies only on the public modifier contract.

In CommentListContent, the shouldExecute branch reads androidx.compose.foundation.layout.d_2.c into a local named fillModifier that is declared as FillElement. The file imports FillElement only for that local. The same pattern is in HomeContentRenderer, LoginTabContent (both branches), SwitchContentLambda, PerksContent, DetailsComposeContent and the Home lambdas. Declaring the element type couples each caller to a concrete layout class. If the declared type of d_2.c ever becomes plain Modifier, every one of these sites stops compiling.

I'll widen each local to androidx.compose.ui.Modifier and swap the import in each file. The assignment stays legal because FillElement is a Modifier element, and nothing reads element-specific members off the local. The value is probably only passed where a Modifier is expected, but I still need to check that at each site. Any other files holding d_2.c as FillElement need the same edit, and no FillElement imports should be left behind. Tests are mainly compilation plus unchanged composition behaviour, since the same object flows through.